Opening the settings screen without the usual extras leaves the foot-pod settings unset. Changing a preference afterwards probably fails instead of taking effect. The screen should behave sensibly when launched without extras, and a user's preference change should still be applied.

Right now `fpSettings` in `SettingsFragment` is assigned only from the launching intent, and only when extras are present. Without extras it stays null. The comment there says that fpSettings stays unset and the views are not filled in. The preference-change listener probably reads or writes `fpSettings` when a preference changes, so toggling something on a screen opened without extras likely hits a null and fails.

I could guard each use with a null check, but that would silently drop the user's change. Starting the field as a default `FootPodSettings` instead means the change is still recorded and passed on. The extras path is unchanged, because the parcelable still replaces the default. The comment needs to say that the defaults are kept. The test should open the screen with no extras, check `PREF_SCREEN`, and assert that the last settings sent carry `screen` equal to 1.